The popup windows built on BasePopupWindow stop compiling against the current version of the popup library. Their overrides of onCreateContentView no longer match anything in the base class. Every popup, including the user agreement popup, needs to build again and still show its layout when opened.

Each popup, UserAgreementPopup among them, overrides onCreateContentView to return createPopupById with its layout. With the current BasePopupWindow that override no longer compiles, probably because the base class stopped offering it as a hook. The library's replacement seems to be calling setContentView with the view. The smallest fix keeps onCreateContentView as a plain method, drops the override modifier, and adds an init block that calls setContentView(onCreateContentView()). The layout choice stays in one place and each class changes only a little. Another option is to inline createPopupById into the init call, but keeping the method makes the edit the same across the many popup classes.

Ordering matters. The new init block goes at the end of the class body so that earlier property initializers and earlier init blocks run first. SortPopupWindow and ServicePayPopupWindow already call setAutoShowInputMethod(false) in an init block, and that call should run before the content is set. I still need to check that onViewCreated is triggered by setContentView, so that listeners such as tvRefuse's click handler get attached. A test should open a popup and confirm that its layout views are present and respond to clicks.